The countdown in the blind-heart dialog shows the wrong time. In time zones with a non-whole-hour offset the minutes are shifted. Past one hour it wraps, so 3,723,000 ms reads "02:03". The countdown should show the true remaining time, including whole hours, on any device.

In MyBlindHeartFragment, when millis is nonzero, the remaining milliseconds are wrapped in a Date and formatted with a lazily created SimpleDateFormat("mm:ss"). That format uses the default time zone, so the epoch-based Date is read as wall-clock time in the device's zone. A half-hour offset adds thirty minutes to what is shown. The mm field also only covers minutes within an hour, so any whole hours are dropped. The existing comment already notes both problems.

I want to keep the cached formatter and its pattern, which is the smallest fix. I set its time zone to UTC, which makes mm:ss exactly the minutes and seconds of the duration. When millis is at least 3,600,000, I put millis / 3600000 and a colon in front, so 3,723,000 becomes "1:02:03". Values under an hour keep the plain mm:ss form, and the zero branch still shows "00:00". I also update the comment to match. Tests should cover a non-whole-hour default zone, a value just under one hour, exactly one hour, and 3,723,000 ms.